When the thread that activates a palette object in VPPalette is interrupted, it cannot be stopped. The interrupt is only printed and the thread keeps polling. Interrupting it should end the wait and leave the interrupt visible to callers, so shutdown and cancellation work.

After calling nativeActivatePaletteObject, the code loops on nativeIsPaletteEntryActivated and sleeps 300 ms between checks. The catch takes any Exception, prints the stack trace and goes round the loop again. An InterruptedException from Thread.sleep clears the thread's interrupt flag, so the interrupt is lost. If the native side never reports activation, nothing can stop the thread. The comment above the loop even documents this behaviour.

I'll narrow the catch to InterruptedException, which is the only checked exception sleep throws. Inside it I'll restore the flag with Thread.currentThread().interrupt() and return from the method. I won't just break out of the loop, because returning keeps any code after the loop from running as if activation had happened. That needs checking against what follows the loop. I'll also update the comment. Callers should probably check the interrupt status if they need to tell a cancelled activation from a completed one. A test should interrupt a thread stuck waiting on a never-activated entry and assert that it exits promptly with isInterrupted() still true.